The Robolectric tests hang or run for a very long time when the app has an endless animation running, such as the progress dialog's roulette or the sign-up form's fade. Idling the main looper never finishes. Tests should advance the app's clock and settle in bounded time, with all test classes sharing the same behaviour.

In AccountTest, the check that the login fragment keeps the typed username calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly. MoneyTest and LobbyTest do the same, and so do AppRun's own settle and waitFor, while its idle calls the shadow looper's idle directly. Robolectric's idle keeps running tasks until the looper is empty. An animation that reschedules itself every frame, or a fade restarted every 100 ms, keeps the queue full, so idle never returns. I could lower the durations at each call site, but the idle call itself still loops. The fix belongs in one place: AppRun.idle will run one task at a time and stop after one second of the app's clock, which is the app's longest animation. It will also fail after 60 wall seconds.

AppRun.idleFor(Duration) will step the clock to the next scheduled task, or to the end of the duration, and call idle at each step. In this file that means swapping the direct shadow call for AppRun.idleFor and dropping the Looper and shadowOf imports. The test still has to show that the login fragment and its text survive the ten seconds.